The Steam widget binding class names its views with generic or wrong labels such as `calendarText1`, `cover`, `avatar`, `iconStart` and `extraImage`. The layout code that drives the widget refers to them by what they actually show: `textBattery`, `imgWallpaper`, `imgCalendar`, `icDischarging`, `imgAlbumBorder` and so on. Because of this mismatch the widget code does not line up with its binding, and anyone reading it cannot tell which view holds the battery level or the wallpaper. The binding's public view fields should carry those descriptive names, and every view should still be wired to the same on-screen element as before.

`WidgetSteamLayoutBinding` declares one public final field per bound view and fills them all from a single long constructor. The names are positional or vague. `calendarText1`, `calendarText2` and `calendarText3`, `calendarMark1` and `calendarMark2`, `iconStart` and `iconEnd`, `avatar`, `cover` and `extraImage` say little about their content. Meanwhile `SteamLayout` already reads `binding.textMonth`, `binding.textDay`, `binding.imgWallpaper`, `binding.textBattery`, `binding.textJump0` and the rest. The consumer and the binding disagree, so the fix is to give the binding the names the consumer expects.

The mapping has to follow what each view does, not its old label. `calendarText1` is the battery text, so it becomes `textBattery`. `calendarText2` and `calendarText3` become `textMonth` and `textDay`. `calendarMark1` and `calendarMark2` become `textAlbum` and `textCalendar`. `avatar` becomes `imgCalendar` and `cover` becomes `imgWallpaper`. `extraImage` becomes `imgAlbumBorder` and `iconEnd` and `iconStart` become `icIncharging` and `icDischarging`. The main, word, background and album images become `imgMain`, `imgWord`, `imgBg` and `imgAlbum`. The jump-app icon and name fields become `imgJump0`, `imgJump1`, `textJump0` and `textJump1`, and `calendarView` becomes `horizontalCalendarView`. `guideline`, `leftClickArea` and `rightClickArea` already fit, so they stay as they are.

The constructor needs the most care. `WidgetSteamLayoutBindingImpl` passes `bindings[i]` casts in a fixed positional order, and its own comment warns that the indices do not follow parameter order. I am therefore renaming parameters only and keeping every slot where it is with its type intact. `icDischarging` stays directly after the calendar view, then `icIncharging`, then `imgCalendar`, and so on down to `textCalendar` last. Reordering the parameters to look tidier would silently hand the wrong view to a field, or break a cast. A pure rename keeps the wiring identical, and the assignments just use the new names on both sides.

I considered leaving the binding alone and changing `SteamLayout` back to the old names. That would keep names like `calendarText1` for a battery readout, which is the confusion I want gone. Keeping deprecated aliases for the old fields is another option, but the fields are final and set once in the constructor, so aliases would only double the surface area.

Other code has to follow the rename. The Impl's `setTag(null)` calls need the new field names. Its `executeBindings` uses local variables named after the old fields, such as the string `jumpApp0Icon`, and those should be renamed consistently. Any other caller of the old names still needs a look. I should not do this as a blind textual replace of words like "cover", because that would also hit ordinary English in comments, for example the note about the view count covering the highest index.

To check it, the project has to compile against `SteamLayout`. Beyond that, a test or manual check should confirm that each renamed field points at the view its name claims. `textBattery` should show the battery percentage and `textMonth` and `textDay` should show the date. `imgWallpaper` and `imgBg` should receive the wallpaper and background. Exactly one of `icIncharging` and `icDischarging` should be visible depending on charge state. Tapping the left and right click areas should still reach callbacks 1 and 2.